When a config response arrives, its handler stores the new config and sets the API domain through activity members that no longer match what the rest of the app uses. Other code then reads a stale config or the build breaks. The new config should be kept where every other reader looks, and the domain applied through the client's current method.

Today the handler writes appConfig into activity.session and calls saveNextApiDomain. It then branches on bitmaskSlots.mask: 3 shows the update state, 2 the error state, and any other mask calls apiClient4.setDomain with third, rebuilds the client, shows the message and resets to home. The related handlers in ActionRunnable, and the problem-report check in ActionClickListener3, now read and write a field named config on the activity. So a config stored in session would never reach them; probably session and setDomain no longer exist at all. I will store into activity.config and call setApiDomain, which matches the name the endpoint store uses elsewhere. I will not add an alias field, because two fields holding the config could drift apart.

Because the store still happens before the branch, masks 3 and 2 also keep the new config, as before. The cast of third to String stays unchanged. Any other code that still reads session needs a look. A test should check that activity.config equals the payload for every mask. For masks other than 3 and 2, it should also check that the client's domain becomes third and the client is rebuilt.